The bandwidth sample window in NetworkStats can be corrupted when samples come in from more than one thread. The evict-then-add on the shared list is not atomic. Samples can be lost, the window can exceed its size limit, or an exception can be thrown. Recording a sample needs to be reliable under concurrent transfers.

When a sample has positive bytesTransferred and elapsedMs, the code checks whether bandwidthSamples has reached BANDWIDTH_SLIDING_WIN_SIZE, removes index 0 if it has, and then appends the new sample. If two threads record at the same time, both can see the list at size limit and both remove an entry, so the window drops an extra sample. Or both can see it below the limit and add, so the list grows past the cap. With an unsynchronized list, a removeAt and add running together can also leave its internals inconsistent. The fix is to make the size check, eviction and add one unit by synchronizing on bandwidthSamples itself. That keeps the lock local to the list without changing what the class exposes.

I leave bandwidthAverage.addSample and the state update outside the block. Whether the estimator is safe on its own still needs a look, and I don't want to hold the list lock while it works. Any other code that reads or iterates bandwidthSamples probably needs to lock on the same object too. I'll check those places. A test should record samples from several threads at once and assert that the list never grows past BANDWIDTH_SLIDING_WIN_SIZE and that no exception is thrown.